In the description-length dialog in settings, pressing Save with the number field left empty (or holding anything that is not a number) currently fails instead of saving. Saving should keep the last length and store it under default_desc_length, so clearing the field by mistake does no harm.

The positive button of createDescLengthDialog runs Integer.parseInt on lengthInput's text and assigns the result to currentDescLength. Only after that does it copy the value into descLength, put it under default_desc_length and commit. An empty string makes parseInt throw, so nothing is saved and the exception leaves the click handler. I want an unparseable field to fall back to the current value of currentDescLength, which the +/- buttons keep between 50 and 2000 and which starts from the stored setting. The fix is to wrap just the parse in a try and let the catch do nothing, so the assignment and commit still run. I keep the existing rule that a typed number is stored exactly as entered, with no clamping, and I update the comment to describe the fallback.

The test opens settings and taps prf_default_desc_length. It then sets dia_et_len to an empty string and presses the positive button. It expects default_desc_length to read 300, which is probably the initial length in this fixture. That confirms the last value is written, not 0, and that nothing throws.